Several screens build their network requests with local names copied from the recommendations call, so a product-detail request or a withdrawal submit is held in params_recom and call_recom. In the goods detail screen, the Taobao show parameters also carry a leftover _2 suffix. Someone reading the code or the goods-detail log line cannot tell from the names which request is which. Please give each request's parameter map and call names that match the endpoint they hit. Nothing about the requests, the parameters sent or the app's behaviour should change.

In the goods detail screen, getGoodDetail builds a TreeMap named params_recom. It fills in id, platform, user_id and search_way. When type is 3 it overrides platform with "tb", and it sets search_way to "1" only when type is 1. It then posts to the goods detail endpoint through a Call named call_recom, and onResponse logs the response alongside params_recom.toString(). The click handler that opens the Taobao page names its show parameters showParams_2, although no other showParams sits beside it in that block. None of these names says what the object is, which is the whole problem.

The fix is a plain rename. The map becomes params_detail and the call becomes call_detail, following the params_x / call_x pattern already used by params_user elsewhere. showParams_2 becomes showParams. I am keeping the prefix style instead of switching to camelCase, so the naming stays consistent with neighbouring code and the change stays small.

The anonymous callback reads the map from inside onResponse. That works because the local is effectively final, and renaming keeps it that way. Every reference has to move together: the puts, the type branches, the getOkRequest argument and the log line. If one is missed, the build fails instead of sending different data, which is a reassuring property of this kind of change. I also need to confirm the name showParams doesn't shadow anything else in scope inside that listener.

The same copy-paste naming appears in other screens, and I'm fixing those together. The points shop gets params_good and call_good, and its user call becomes call_user. Commission gets withdraw, money and order names. The home fragment gets params_good, and its login-status receiver, currently called cityChangeReceiver, becomes loginChangeReceiver. There is no new behaviour to test. A build plus a quick run of the detail screen should show the same request parameters in the "goodDetail" log as before, including platform "tb" for type 3 and search_way reflecting type 1.